When a user opens a game from the game list, the fragment first loads every installed package on the device and scans them just to check whether one game is installed. This is slow on devices with many apps and does more querying than needed. The check should look up only the requested package, with the same open-or-not outcome.

Right now openApp calls getInstalledPackages(0), joins every package name into one comma-delimited string, and then checks whether ",packageName," appears in it. It also requires a non-empty name and a non-null getLaunchIntentForPackage result. That means a full package listing and string building on every tap, only to answer a yes/no question about one package. I'll replace the listing with a single isInstall(packageName) check and keep the getLaunchIntentForPackage condition, so an installed app with no launcher entry still doesn't count as openable. I prefer a per-package check to caching the list, because a cached list goes stale after installs and uninstalls.

The old code guarded against an empty name with TextUtils.isEmpty. I need to confirm that isInstall also returns false for null or empty input, and that it reports "not installed" rather than throwing when the package is missing. Tests should cover three cases. An installed, launchable package opens. A package that isn't installed takes the else path. A null or empty name does not crash.